The parameter-handling code encodes the send-data setting as bare integers 0, 1 and 2. It also hard-codes the default repeat interval (720 minutes), the default initial delay (5 minutes) and the 5-minute lower bound for the initial delay. The data collector compares the same send-data numbers and cluster message ids as raw literals. Nothing ties these copies together, so a reader cannot tell what "2" means, and changing one value risks leaving others stale. These values should be defined once, with meaningful names, and existing behaviour should stay exactly as it is.

Today `Params` maps the configured strings to numbers: "false" becomes 0, "always" becomes 2, and the default is 1. `setDataSend` accepts only 0, 1 or 2 and ignores anything else. The defaults for `repeatTimeMin` and `initialDelayTimeMin` are literal 720L and 5L. `setInitialDelayTimeMin` drops any value below 5L. `DataCollector` checks `getSendData()` against the same 2 and 1 to decide whether a run sends data. It also uses message ids 105, 107 and 1 directly. These meanings live only in comments and in the reader's head.

I'll put the send-data values and the timing values in `ServiceConst`, and use those names in both `Params` and `DataCollector`. The message ids go on `SldMessage`, since they belong to the message type. The initial-delay default and the minimum delay are both 5 today, but they mean different things, so I'll keep them as separate constants rather than reuse one. The numeric values must not change. A comment notes that `printParametersToLog` uses `sendData` as an index into `SEND_DATA_VALUE_NAMES`. So false, true and always have to stay 0, 1 and 2, or that lookup breaks. I also need to check that the minimum constant is still 5, so the existing "values below 5 minutes are dropped" comment stays true.

Tests should confirm that nothing changed in behaviour. The defaults should still be 720 minutes for the repeat interval, 5 minutes for the initial delay, and send-data 1. "false" and "always" should still map to 0 and 2, and other strings should keep the default. `setDataSend` should still ignore out-of-range values such as 3 or -1. `setInitialDelayTimeMin(4)` should have no effect, while 5 should be accepted and update the milliseconds value.